Several places pass bare numbers where the platform already has named constants: cipher modes given as 1 and 2, and Android API levels given as 28 and 31. These are hard to read and easy to get wrong. The code should use the named constants while behaving exactly as before.

Right now `App.newEncryptCipher` builds a `Cipher2` with mode 2 and `newDecryptCipher` with mode 1. `ChangePassword.changePassword` also uses 2 for its decode cipher and 1 for its encode cipher. In `javax.crypto.Cipher`, `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2, so I replace each literal with the constant of the same value. I import `javax.crypto.Cipher` in both files. I leave `Cipher2` and its `int` parameter alone so that nothing else has to change. The SDK checks in `ClipboardCleaner` and `LocalService` get the same treatment: 28 becomes `Build.VERSION_CODES.P` and 31 becomes `Build.VERSION_CODES.S`, so both comparisons keep their meaning.

This is purely a rename, so every mode value has to stay numerically identical. Naming them makes one thing obvious: `newEncryptCipher` passes `DECRYPT_MODE` and `newDecryptCipher` passes `ENCRYPT_MODE`. That pairing needs a separate look, together with how `Cipher2` reads its mode. A test should pin down that each factory passes the same mode as before and that a round trip through `ChangePassword`'s re-encryption still succeeds.